The pricing screens (update pricing and create list) show makers a wrong "You get" figure. The payment gateway's fixed cents are scaled by the price instead of charged once per sale, so payment fees look far too high. Makers need an accurate take-home breakdown.

In UpdatePricingActivity, paymentGatewayFee adds paymentGatewayPerc / 100 to paymentGatewayCents / 100. The seek bar listener then multiplies that sum by newProgress. CreateListActivity has the same fault: stripePercent folds in the cents, and stripeShare is original * stripePercent. With a 2.9% plus 30 cents gateway, a $10 listing is charged 0.329 × 10 = $3.29 in fees instead of $0.59. The existing comment in UpdatePricingActivity even says both terms end up multiplied by the price.

The fix is to keep only the percentage in the precomputed fraction and add the cents once, inside the listener, where the other per-price shares are computed. The commission calculation stays as it is. I'll update the comments and the worked example in CreateListActivity to match.

A test on each screen should set the seek bar to the $10 point. It should then assert the full tv_you_get text: $8.41 to the maker, $1.00 to Recz and $0.59 in payment fees. This probably relies on AppRunner.masters() loading a 10% commission and a 2.9% plus 30 cents gateway.